The temperature conversion helper that maps Fahrenheit setpoints to the air conditioner's two-value encoding describes that encoding wrongly. Its documentation and the parameter names of the inverse conversion call the first value "fahrenheit" and the second "celsiusHalf". Neither value is a Fahrenheit reading, and the second value's meaning is unclear. Anyone wiring this to device data can easily pass the values in the wrong order or misread what they mean. Please make the documented pair and the parameter names match the device's own terms for the two values. Conversion results must stay exactly as they are.

Right now `c2f(int temper)` takes a Fahrenheit setpoint and returns a two-element array. Its javadoc calls that array a {fahrenheit, celsiusHalf} pair and says unknown inputs fall back to {15, 0}. The inverse, `f2c`, takes two ints named `fahrenheit` and `celsiusHalf`. It runs an if/else chain that maps each pair c2f can produce back to a value from 61 to 88, and anything else falls back to 61. The first value runs from 15 down to 0 as the Fahrenheit setpoint rises, and the second is always 0 or 1. Calling the first one "fahrenheit" is plainly wrong, because it is a device step code and not a temperature in any unit.

The cause is only the naming. The table itself is consistent: the inline comment claims f2c(c2f(t)) == t over 61..88, and pairs c2f never yields, such as {9, 1}, go to the else branch. What misleads is the vocabulary. The device side probably calls these two fields `temp` and `fahrenheit`, so a reader matching the protocol to this class sees "fahrenheit" in the wrong slot. That invites swapped arguments. I want the javadoc pair to read {temp, fahrenheit} and the parameters of f2c to be `temp` and `fahrenheit`, in that order, so the names line up with what callers hold.

I could also reorder the parameters or return the pair the other way round, but I am deliberately not doing that. Both values are plain ints, so a reorder would compile cleanly and quietly break every caller. Renaming in place keeps the positional contract the same: first argument is the step code, second is the 0/1 flag. Existing call sites keep working unchanged. Introducing a small value type for the pair would be more robust, but that is a larger API change than this clarification needs.

The branch conditions change only in which identifier they read. Each comparison keeps its constants, so the mapping is identical. I have to be careful the rename is mechanical. In every branch the old `fahrenheit` check must become `temp` and the old `celsiusHalf` check must become `fahrenheit`. It would be easy to end up with a half-renamed condition that compiles but compares the wrong argument. The c2f javadoc's fallback of {15, 0} and f2c's fallback of 61 stay the same.

Other files probably change alongside this. Call sites, or any code or comments that describe the pair as fahrenheit/celsiusHalf, still need a look so the terminology is the same everywhere. A caller that happens to name its own local variables after the old parameter names still compiles, but it should be read to confirm it passes the step code first.

A test should pin down the behaviour, not the names. It should check that f2c(c2f(t)[0], c2f(t)[1]) equals t for every t from 61 to 88. It should check a few explicit pairs, such as (15, 0) giving 61, (9, 0) giving 72 and (0, 0) giving 88. It should check that (9, 1) and an out-of-range pair fall back to 61, and that c2f on a value outside the table returns {15, 0}. Those assertions would catch any condition that got its arguments crossed during the rename.